The like-click callbacks on the comment adapters take two unnamed View parameters, called view/view1 in one place and parent/view in another. Readers cannot tell which is the like icon and which is the count label. Callers should make that clear everywhere, so nobody swaps them when wiring like handling.

In this activity, both the top-level comment listener and the reply sheet listener implement NewContentAdapter.OnClickLikeListener's onClick(View view, View view1, int index). They pass those two views straight into like(...) along with the comment at index. Elsewhere the same pair is called parent and view, and "parent" wrongly suggests a container. From how the result handlers use them, the first is the like ImageView and the second is the count TextView. So I'm renaming them likeView and countView, in the interface declaration and in every implementation.

This is purely a rename. The argument order and the indexing into mComments and mReplyAdapter.getData() stay exactly as they are, so behaviour doesn't change. The same renaming has to happen in VideoDetailsActivity, WuliPlayActivity and the presenter result callbacks, so the terms match across the codebase. A test needs to show no more than that clicking like still toggles the icon and updates the count on the clicked item.